When a user opens an unread conversation record from the records list, the detail page marks it read and hands that back to the list. If the user then deletes the record from the detail page's More sheet, the list should drop the row. That combination, read and then deleted in one visit, needs to be pinned down so a deleted record never lingers in the list as a ghost row that can be tapped again. The assistant toggle on the same sheet should also keep reporting its change when the user simply goes back, not only when they delete.

Today the records-list test in DialogueDetailTest does everything inline. It builds NativeMainActivity, waits for the "A sales call about energy tariffs." row with its unread dot, clicks it, takes the started-for-result intent, and builds DialogueDetailActivity from it. It then waits until the page's DialogueDetailViewModel reports isChanged() after the read mark arrives, and finally feeds the page's result back to the main activity and expects the unread dot to go. The only deletion coverage sits at the end of moreSheetTogglesTheAssistantThenDeletesTheRecord, on s-1001. That record is opened directly rather than from the list, and nothing checks what the list does with the result.

The gap is a page that has already changed because of the read mark and then gets deleted. The detail page's result carries result_extra_code and result_extra_read, and on delete it probably also needs to say the record is gone. I want to be sure the list treats "deleted" as the outcome that wins over "read". It should drop the row rather than just clearing the dot on a record the backend no longer has. Whatever the detail activity and the list adapter do with these extras still needs a look. The test decides what counts as correct: after the result comes back, the row must vanish, and detail("s-1003") must fail.

To cover this without copying the setup, I'll pull the list-opening steps into a helper, openUnreadFromList. It returns the request intent and the detail activity as a pair. The main activity becomes a lateinit field, so unreadRow() can be a private function that both tests share. The request is kept as the intent itself, because only the intent is passed to buildActivity and to receiveResult. The existing test then destructures the pair, passes the request itself to receiveResult, and keeps its assertions as they are.

The new test, deletingARecordThatWasMarkedReadDropsItsRowFromTheList, opens through the helper, so the read mark has already landed when delete is pressed. That matters because the tricky case is a page whose view model already reports a change. It taps ivDialogueDetailMore, then delete_dialogue in the MoreFunctionDialog sheet, and waits for isFinishing. Next it hands shadowOf(a).resultCode and resultIntent to the main activity, waits for unreadRow() to become null, and checks that the backend no longer has s-1003. Using the page's real result intent, not a hand-built one, is what makes this test the page and the list together.

Because deletion now has a proper home, the assistant test no longer needs to delete s-1001. I'll rename it moreSheetTogglesTheAssistant. After the toggle it will leave through iv_title_back and still assert that result_extra_refuse is true. That shifts what is being claimed: the refuse flag must be in the result when the user backs out, not only when the page finishes by deleting. If the back path doesn't set the result today, that has to be fixed in the detail activity.

Edge cases to watch: unreadRow() returning null has to mean the row is really gone, not that the list hasn't loaded yet. The helper waits for the row first, so the later null check only passes once it disappears. Both tests share the main field, but each test rebuilds it, so no state carries over. I also need the Intent import for the helper's return type.